The assistants tab (fragment_assistants) cannot get a correct view binding. Its binding declares the included loading/empty section as the edit-prompt binding, but the layout actually includes the loading/empty state layout (loading spinner, empty view with hint image and text, and a "try again" button). The scroll container's field name also doesn't match the view's id. There is no way to build the binding from a LayoutInflater, so callers have to assemble it by hand. The assistants screen should be able to inflate its layout directly and reach the loading/empty views under their real names, the same way the explore list does.

ShadowListBinding currently types `content` as EditPromptBinding and calls the scroll container `scrollView`. It has only a constructor that takes already-built views and an already-built nested binding, so it cannot inflate anything itself. The explore list had the same mistyped nested binding in NestedListBinding. ExploreFragment reached into it through names that don't belong to the loading/empty layout, such as `retry`, `loadingLayout`, `progressBar` and `emptyLayout`. The root cause is that loading_empty_layout has no binding class of its own. Its real children are empty_view, iv_empty_hint, loading, try_again and tv_empty_hint.

I will give loading_empty_layout its own binding, LoadingEmptyLayoutBinding, with a `bind(View)` method. Both NestedListBinding and ShadowListBinding will use it, so the two lists share one type for the same included layout. I could keep EditPromptBinding and remap its fields, but that would leave a class named for a different layout describing this one. I will rename `scrollView` to `contentLayout` to match ViewIds.contentLayout. I will also add a static `inflate(LayoutInflater)`. It inflates LayoutRes.fragment_assistants with no parent and looks up contentLayout, shadow_card, loadingEmptyLayout and rv through ViewFinder.requireChildViewById. For shadow_card I use R.id because ViewIds probably has no constant for it. Since the parent is null, the root gets no layout params from a container, so whoever attaches it has to supply them.

requireChildViewById fails loudly if an id is missing, and the casts fail if the layout's view types differ from what the binding declares. Any code that still reads `scrollView`, or that reads EditPromptBinding fields through `content` on the assistants screen, needs a look and an update. A test should inflate fragment_assistants through this method and check two things. First, that every field is non-null. Second, that `content.root` is the loadingEmptyLayout view and `list` is the rv RecyclerView.